The data module wires the full sign-on stack for session handling: the AppAuth authorization service, the auth-state service and store, the logout requester, the request helper, and an auth interceptor on the shared Retrofit client. Because of this, anything that resolves the session needs a running shop backend and a fetched provider configuration. The sign-on test has to poll the main looper for up to 20 seconds before logout completes. Session and cart access should resolve without that machinery. Clearing a session that holds no authorized state should log out directly, so the tests run quickly and without a backend.

Today `SessionApi` is bound to `SingleSignOnServiceImpl`, built from `IO_CONTEXT` and five other dependencies, and `CartDataSource` is the same instance cast back to that type. Next to it the module declares `AuthStateService`, a factory for `AuthStateStore` over `AUTH_STATE_PREFS`, `LogoutRequester` with its own `OkHttpClient`, `SingleSignOnRequestHelper` on `IO_SCOPE`, and an `AuthorizationService` that skips the issuer HTTPS check. The `RETROFIT` singleton also adds `AuthInterceptor(get())`. Clearing the session therefore goes through AppAuth. AppAuth fetches the provider configuration and answers on the main looper, and only then does the unauthorized state turn into a logout.

I will bind `SessionApi` to a small `SignOnServiceStandIn` that takes a single dependency, probably the `BonusViewModel` session provider. That is how the updated test builds it by hand with `SignOnSessionProviderImpl()`. `CartDataSource` stays a cast of the same singleton, so the new type must implement both interfaces. `AccessTokenAuthenticator` also receives it twice. All the AppAuth-related definitions and their imports go away, and `RETROFIT` gets a plain `OkHttpClient()`. The other route would keep the real service and fake the provider configuration, but that keeps the backend dependency I want to drop. Whatever else still resolves `AuthStateService`, `AuthorizationService` or the auth interceptor needs a look, because those bindings will no longer exist.

Separately, the main and IO scope helpers look up `MAIN_CONTEXT` and `IO_CONTEXT` by `CoroutineContext`. In the same change they switch to keying by `CoroutineDispatcher`, which is probably the type those contexts are registered under. If it is not, scope resolution breaks, so I will check how the contexts are declared.

The main edge case is the behaviour the tests pin down. A fresh session is `AuthState.LoginLoading`. Calling `clearSession()` without an authorized state must leave the provider at `LogoutState.LogoutStepComplete(LogoutLaunch.INITIAL)` by the time the call returns. The test can then use `runBlocking` instead of `GlobalScope` plus a looper-idling deadline, and no `ShopBackend` is needed. The test where the eighth consecutive 401 logs out through the API must still pass with the new service handling the logout callback. I should also confirm that nothing relies on requests from the shared Retrofit client carrying the auth header.